The view binding classes under app.ui.binding, including ItemUsersTagsBinding, do not build against the real AndroidX libraries. They import ViewBinding from a bare viewbinding package and use nullness annotations written as Nullness.NonNull and Nullness.Nullable. Neither form matches anything the project depends on. The bindings should compile against the standard AndroidX view binding and annotation artifacts. That way they implement the real ViewBinding contract and carry nullness hints that tools and Kotlin callers understand. Runtime behaviour must stay the same.

ItemUsersTagsBinding wraps a layout whose root is a single TextView. bind casts the view after a requireNonNull check and passes that one TextView as both rootView and tags. inflate delegates to inflateWithParent, which inflates R.layout.item_users_tags without attaching it and calls addView when attachToParent is true. getRoot returns the stored TextView. The code itself is fine. Where it breaks is the names it refers to: viewbinding.ViewBinding and the nested Nullness.NonNull and Nullness.Nullable are unclear, and they do not match androidx.viewbinding or androidx.annotation.

I could add local shim types that match those names, but then each binding would implement an interface no AndroidX code knows about, and the annotations would be invisible to lint and to Kotlin nullness inference. So I am switching to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, and using the short annotation names everywhere. This class never looks up child views, so it needs no helper import. The sibling bindings that call ViewFinder.findChildViewById need to move to ViewBindings.findChildViewById in the same sweep. The remaining bindings in the package probably need the same treatment, and I still need to check whether anything else in the project imports the old viewbinding package.

One edge case remains in inflateWithParent. The parameter is annotated Nullable, yet viewGroup.addView is called whenever attachToParent is true. This change is only about imports and annotations, so I am leaving the logic alone. A test should pin down two things. First, bind returns a binding whose getRoot() and tags are the same TextView instance it was given. Second, inflate with a LayoutInflater returns a binding rooted at the inflated item_users_tags view. Above all, the module has to compile with the AndroidX dependencies present.